The lifecycle class and its owner interface carry opaque names, mh1 and j41, so code that observes an activity's lifecycle is hard to read. Give them meaningful names, and keep every reference and doc comment consistent with those names, including the comments in ComposableLambdas.

ComposableLambdas is the base that the lifecycle class extends. Its class Javadoc and the doc on addObserver both refer to the subclass as mh1. The subclass holds the observers list and the owner, and it is what the interface's c() returns. Elsewhere it also serves as a holder for unrelated statics such as b, N, z and m. The class is being renamed to Lifecycle and its owner interface j41 to LifecycleOwner. The comments here would then point at a name that no longer exists, so both get updated to say Lifecycle. No code in this file changes. addObserver still takes an h41, and I am leaving h41 alone for now.

The rest of the rename follows the same lines. Constructors, fields, return types in ContentProvider and MainActivity, static call sites in CornerRadius, SettingsRow, CameraScreenContent and similar classes, and the Kotlin RequestData and RequestDelegate all switch to the new names. This is a pure rename, so the check is that everything still compiles and no comment or reference still uses mh1 or j41.